ContentLambda in app.board still takes and stores the project's own ComposeModifier and ComposableContent wrapper types. The code around it now passes real Compose types, namely androidx.compose.ui.Modifier for modifiers and ComposableLambda for composable content. Because of this mismatch, the lambda no longer fits its callers or PlayerComposables.VideoSurface. Both constructor shapes, the player-surface one and the steps-bar one, need to accept and forward the standard Compose types so that the board code compiles and behaves as before against the real Compose API.

ContentLambda is a Function2 with two variants chosen by the `variant` field. Variant 0 stores a modifier, a Function0 content, a Function1 callback and a composable-content value. When invoked, it calls PlayerComposables.VideoSurface with the changed flags passed through updateChangedFlags(changed | 1) and the defaults left unchanged. Variant 1 stores a StepsBar, an ArrayList, a modifier and a StepStyle. The problem is that the modifier field and constructor parameters use ComposeModifier, and the variant 0 content parameter and its cast in invoke use ComposableContent. Elsewhere in the project these are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so these signatures no longer line up.

The fix is a straight type substitution. I swap the two imports, retype the `modifier` field and both constructors' modifier parameters to Modifier, and change the variant 0 `state` parameter and the cast of `third` in invoke to ComposableLambda. I keep `third` as Object, because it also holds a StepStyle in variant 1. Making it generic or splitting the class would touch more than the type migration needs. The flag handling, `variant` dispatch and field assignment order stay as they are.

Other things still need a look. PlayerComposables.VideoSurface has to accept Modifier and ComposableLambda at those parameter positions, and the variant 1 target needs checking the same way. Every call site constructing ContentLambda must now pass the Compose types. The field doc comment still says ComposableContent and should probably be updated. A test should build both variants and confirm that invoking variant 0 reaches VideoSurface with the same modifier and content instances, the changed value with its lowest bit set, and the untouched defaults.